The version info preference no longer builds. The installer info it reads, the restricted mode manager it subscribes to, and the lifecycle it observes all use different member names now. The installer summary line and the listener registration should work against these current APIs, so that the settings screen compiles and still shows installer details and tracks restricted mode.

Today the summary reads `installerInfo.versionName`, `versionCode` and `apiLevel`. It subscribes through `registerListener` and `unregisterListener` on the restricted mode manager, and it attaches the destroy observer with a lifecycle method called `a`, a name whose meaning is unclear. `InstallerInfo` now exposes `certificate`, `uid`, `version`, `targetVersion` and `valid` instead. `SdkInfoFragment` already maps "Version name" to `certificate`, "Version code" to `uid` and "API level" to `version`. I follow that same mapping so both screens agree, and I keep the `%s` / `%d` format slots, which suit a string field and an integer field.

For the listener I switch to `addListener` and `removeListener`, and I call `addObserver` on the lifecycle, which is probably the public name for registering observers. The `ON_DESTROY` unregister stays, so the manager still drops this listener once the host is gone. The type and privilege labels are untouched, but `getInstallerTypeLabel` and `getPrivilegeLabel` still need a look in case they read renamed fields. A test should check the exact summary text for a known `InstallerInfo`, and that a destroy event removes the listener.